The photo capture activity is hard to read because several names say nothing true about what they hold. The torch toggle button is called "cameraBtn". The method that switches the torch is "setCamera". The flash state flag is "isOpenFlick". The flag that records whether a frame has been handed to the cropper is "hasVieffelInstance", an unclear name that is also repeated in the class comment. I want these renamed so each name says what it does. Behaviour must stay exactly as it is. The aim is that the next person working on preview and crop mode can follow the flow without first decoding the names.

Right now the activity has a preview mode and a crop mode. It switches between them with a boolean, hasVieffelInstance. That flag is false after init and whenever preview mode is shown again. It becomes true in the frame callback once the JPEG-decoded bitmap is placed in cropperView. The sure-button branch in onClick reads it to decide between two actions: capture the next frame, or save the crop and move on. The name hides all of that. The class Javadoc repeats it, so the documentation explains the mode switch with a word that explains nothing. I'll rename it hasCapturedFrame, which matches the Javadoc's own wording, "only once a frame has been given to the cropper". I'll update the comment in the same step so the two stay in sync.

The flash names mislead the same way. cameraBtn is bound to R.id.photogroup_layout_lightBtn and only ever toggles the torch, so lightButton matches the resource id. setCamera(Camera, boolean) does not set up a camera at all. It sets FLASH_MODE_TORCH or FLASH_MODE_OFF and updates the button's selected state. Someone skimming could easily mistake it for the routine that opens or configures the camera, so setFlash says what it really does. isOpenFlick becomes isFlashOn; its only role is to be flipped on each light-button click and passed into setFlash.

I considered making bigger changes while I am in here. One is folding the selected-state if/else into a single setSelected(flashOn) call. Another is keying the light state off the camera's actual flash mode instead of a separate field. Both would change or tidy behaviour. I'd rather keep this a pure rename so the change is trivially reviewable. The if/else stays as it is, and isFlashOn is still a field toggled independently of the camera.

All of these are private members or a package-free local flow within the one class. That includes camera and handler, which I'm leaving alone. So the renames should not reach outside the file. I still need to check that nothing else refers to these names by reflection or from another class in the same package. The fields other than camera and handler are private, and the method is private, so that is unlikely. The layout resource ids, including photogroup_layout_lightBtn, are not renamed. That means the XML needs no edits.

Edge cases come down to missing an occurrence. There are several places that must all change together. hasCapturedFrame is reset in the preview branch, cleared at the end of init, checked in the sure-button case, and set after setImageBitmap. lightButton has its visibility toggled in both mode branches, its selected state set in setFlash, and it is bound and given a listener in init. If any one of these is left on the old name, the build fails, which is a good safety net. The one place the compiler won't catch is the stale word in the Javadoc, so I'll fix it by hand.

There isn't any behaviour to test beyond existing coverage. Any check should confirm that nothing moved. Tapping the light button twice should switch the torch on and then off, with the button's selected state following. The first sure tap should capture a frame and enter crop mode. The next tap should proceed to saving. Tapping "again" should return to preview, where a sure tap captures a fresh frame rather than reusing the old one.